Screens built on ToolbarFragment can fail to show their loading dialog when a load starts while the fragment is still being added to the activity. The loading indicator should appear reliably at that point too, without a crash or a silent skip.

Today showProgress and hideProgress in ToolbarFragment hand getActivity() to LoadingDialog.show and LoadingDialog.hide, and skip the call when the activity is null. Going through the activity means the dialog goes into the activity's fragment manager. That manager can be in the middle of adding this very fragment, for example when a subclass starts a load from its own setup. A nested transaction there is probably rejected or deferred, so the spinner never shows. The comment on showProgress only says it shows the dialog over the hosting activity.

Using getChildFragmentManager() keeps the dialog inside the fragment's own manager, so it is free while the parent manager is busy. It also removes the null-activity guard, because the child manager belongs to the fragment. I still need to check that LoadingDialog has show and hide overloads taking a FragmentManager. I also need to check that hide looks up the dialog in the same manager that show used. A Robolectric test should launch a screen that loads during setup, AddExerciseActivity for example, and assert that it builds without error.